In the comment details screen, the `initData()` method reads everything it needs from the launching intent through a local variable named `intent1`. The trailing "1" is unclear, since there is no second intent, and it makes the method harder to read. Please give the variable a plain, descriptive name. The screen's behaviour for every comment type must stay exactly the same.

`initData()` calls `getIntent()` once and stores the result in `intent1`. It reads the `type` extra with a default of 0. For type 2 it reads the `postDetails` parcelable and builds the header. For type 1 it reads `gameComment` and `gameId`, sets `id` from the comment and builds the header. For type 3 it reads `gameId`, `scomment` and `gameComment`, and if that comment is null the screen closes. No other intent variable exists in the method, so the suffix suggests a distinction that isn't there. I'll rename it to `intent`.

This is purely a rename of a local. I keep every extra key, every default value and every branch exactly as it is. The Chinese branch comments and the explanatory comments also stay unchanged. Because the variable is method-local, nothing outside `initData()` is affected. I should still check that no field or parameter named `intent` exists in this class that the new local could shadow. No behavioural test is needed. Compiling, plus a quick launch with type 1, 2 and 3, is enough to confirm each branch still reads the same extras.